In CallCenterActivity, the field holding the PhotoUtil helper is named photoUtil1. That name is misleading: the suffix suggests there is a second instance, but the activity only ever uses one, for gallery picking, camera capture and recovering the photo Uri afterwards. Please give it a plain name so the code reads clearly. Behaviour must not change.

The activity keeps one PhotoUtil, created in onCreate with "temp_photo.jpg". The album and camera click branches call gallery() and camera() on it, each behind the BaseTools.isFastClick() check. In the result handler, it supplies getPhotoUri() when a camera request returns RESULT_OK with no data Uri. Only a single instance is ever used, so the "1" suffix is noise. It could also lead a reader to look for a photoUtil2 that does not exist. I will rename the field to photoUtil.

This is a private field, so every reference sits inside this class: the declaration, the assignment in onCreate, the two click branches, and the fallback in the result handler. All five need to change together. Static references such as PhotoUtil.PHOTO_REQUEST_CAMERA and PhotoUtil.getDataColumn use the class name, not the field, so they stay as they are. Nothing outside the activity can see the field, so no other file needs changes. No new test is needed. The check is that the class compiles, and that picking from the gallery and taking a camera photo still produce a usable path the way they do now.